The subscriber declaration screen in the SIM swap flow still acts like an ordinary activation. It decides whether it is in SIM swap mode in a way that no longer matches what the customer authentication screen checks. It posts to the regular CAF generation endpoint. It sends none of the SIM swap details collected earlier: mobile number, old SIM, reason, CRM id, new IMSI and new SIM number. The goal is for a SIM swap declaration to go to the SIM swap backend service and carry those details, so the swap can actually be processed.

Today the declaration activity decides whether to hide consentLay and additionalInfo by asking new SimSwapHelper(this).getValueIsSimSwap(). The customer authentication screen now decides SIM swap mode from prefsHelper.getPref("is_for_sim_swap", false), so two sources can disagree. I'll read the same preference through the existing prefHelper and drop the SimSwapHelper import. Keeping the helper would leave a second flag to keep in sync. I still need to check where "is_for_sim_swap" is written and cleared, so that a regular activation after a swap doesn't inherit the hidden layout.

callCAFAuthentication currently posts to "/ekyc/rest/generatecef". I'm switching it to "/ekyc/rest/simswapecef". That call site has no mode check, so ordinary activations reaching this activity would hit the SIM swap endpoint too. I need to confirm this activity is only reached from the SIM swap flow. If it isn't, the pattern should branch on the same preference.

In prepareSendJSONData I'll add the swap fields to serDetails. That is msisdn prefixed with "91", old_sim, simswap_reason, crmid, imsi and sim, all taken from prevIntent extras under sim_swap_* keys. Authentication now forwards its whole incoming bundle to SimSwapPersonalDetailsActivity. Whether those keys reach this activity depends on each later screen doing the same, which I still need to check. A missing mobile number would produce "91null", and the get() values would go in as null, so JSONObject would drop them rather than send them. Tests should cover three things: the layout is hidden exactly when the preference is true, the request targets the simswapecef path, and serdetail carries each swap key with the 91-prefixed msisdn when the extras are present.